Across the settings and profile screens, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ListView). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ProfileLaboratoryActivity, the ListView for base_recycler and the three TextViews in ItemViewHolder are each fetched with a cast in front of findViewById. imageView in the same holder is already assigned without one. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. So I drop it, and the inferred type becomes the declared field or local type. A call like the one in addFooterView keeps compiling because listView is still declared as ListView.

The same pattern turns up in the permission adapter, the function, invite, auth, sound and skin screens, and feedback, so I clean them all in one pass. That keeps the style consistent. Casts that are not on a findViewById result, such as ((LinearLayout) contentView), stay, because inference does not cover them. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed. Compiling, plus opening each screen once, confirms that nothing regressed.